The move-cards screen no longer matches the renamed helper accessors its sibling screens now use. It should keep moving each selected card and then recount both the source and destination decks, so the build stays consistent and card totals stay correct.

Right now onSelect in FlashcardsSelectMoveActivity loops over the selected ids and calls moveFlashcard through getDataHelper(), logging each result. After the loop it refreshes the card counts of parentId and flashcardsId through getBillingHelper().updateCardCount, using countCards for each deck. The copy screen and the import screen are switching to getAdHelper() for the same data calls, and the copy screen is switching to updateTotal for the recount. The old names are probably going away, so this class has to follow or it stops compiling.

I am keeping the logic as it is and only changing the names: moveFlashcard and countCards go through getAdHelper(), and updateCardCount becomes updateTotal. A move still changes both decks, unlike a copy, so both recounts stay, after the loop and not per card. Other callers of the old names still need a search. A test should move cards between two decks and check that both totals are refreshed.